When a shopper deletes a cart item that is currently ticked, the cart total should drop by that item's price. We want this behaviour to hold, and to be pinned by tests on both the main cart and the older cart screen, so the shopper is never shown a total for goods that are no longer in the cart.

I'm adding a test to the cart test class. It opens the cart, ticks the amoxicillin row, and ticks the 康健医药专营店 shop header, which also chooses the amlodipine row. It then checks that tv_all_price reads ¥128.60. Next it deletes the amlodipine row, confirms through the dialog's tv_commom_submit, and waits for the 删除成功 toast. The total should then read ¥100.00, which is just the amoxicillin. A delete that only removes the row but leaves the old total would fail at that last check. A total that drops to zero would fail there too.

The delete path or the total calculation probably needs a fix in other files, and I still need to look at how they recompute the total after a delete. The ShopCarsGoodsActivity screen gets the same kind of check, with each row ticked directly. The test should assert the exact price strings before and after the delete. It should wait on the toast rather than on a fixed time.